The sync worker's test covers only the happy path: a reachable server whose pages get cached and whose success gets recorded. Nothing checks what happens when the server can't be reached. We want a test proving that a sync against an unreachable server asks WorkManager to retry and also records the failure in the saved sync status, with a timestamp and a non-empty message. Users see the last failure in the app, and a regression there, or a worker that gives up instead of retrying, would go unnoticed today.

Right now SyncWorkerTest has a single test, aSyncCachesThePagesAndRecordsItsSuccess. It builds its own context and in-memory Room database, then wires PageBodyService, SyncRepository, SyncScheduler, AttachmentRepository and ChangeRepositoryImpl against the shared `backend`. It constructs a SyncWorker with a SyncCoordinator and calls doWork, and it closes the database only at the very end of the test body. If an assertion fails first, the database is never closed. That works for one test, but a second test would have to copy the whole wiring block, changing only which server it points at.

I'll move the context and database into fields and close the database in an @After method, so cleanup runs even when an assertion throws. The wiring goes into a private sync(server) helper. It takes a StandInBackend and returns the worker's ListenableWorker.Result, using the server's client, tokenStore, api and collectiveRepository, plus the test's database. The existing test then shrinks to creating the collective, calling sync(backend) and keeping its three assertions. I'm parameterising on the server, not on the API alone, because the token store and collective repository both come from the same StandInBackend, and taking one object keeps them consistent.

For the failure case, the simplest way to get an unreachable server is a fresh StandInBackend that I stop immediately, so its address refuses connections. I'm not mocking the api, because this should exercise the real client path and whatever exception it really throws. The test records a time before the run and asserts that sync(gone) returns Result.retry(). It then reads SyncRepository(context).readSyncStatus() and checks that lastFailureAt is at or after that time and that lastFailureMessage is not empty. I don't pin the message text, since it comes from the network exception and probably varies by platform. One open question is whether SyncRepository state persists between tests in the same class. The success test only checks lastSuccessAt, so leftover failure fields shouldn't affect it, but I should still look at whether Robolectric resets its storage per test.

AttachmentUploadWorkerTest gets the same field and @After structure, with an upload helper that takes a token store. Its test initializes WorkManager, and WorkManager keeps its instance in static fields that outlive each test's application. So StandInBackend needs a forgetWorkManager helper that clears sDelegatedInstance and sDefaultInstance before each initialize. Otherwise a second test in that class would probably fail on a second initialize.